Logging calls across the app's fragments and activities use the terse one-letter `d` method on the VelveTec logger. The logger's debug entry point is now `debug`. The deposit methods screen and the other screens need to call it by that name. Otherwise they stay out of step with the rest of the codebase and may stop compiling. The messages logged should not change.

Right now the deposit methods screen logs lifecycle and click events through `VelveTecManager.getInstance().getLogger().d(TAG, ...)` in four places: `onCreateView`, `onPause`, `onResume` and `onPaymentMethodClicked`. The logger's debug method is being called by the clearer name `debug`. The sibling screens (Fenrario, Inbox, Tournaments, the interstitial activity) are being moved the same way. So this file has to follow, or it ends up on the old spelling. That means a build break if `d` goes away, or a mixed convention if it lingers. Whether `d` is removed outright or kept as an alias on the logger still needs a look.

I keep each call a straight rename. Same TAG, same message strings, same position relative to the `super` calls, so log output and ordering don't shift. I'm not wrapping it in a local helper, because every other call site goes through the same `getInstance().getLogger()` chain. I should also search the whole project for any remaining `.d(` calls on this logger. A test or a compile check should pin down that the debug calls still receive TAG and the exact event names, such as "onClickPaymentMethod".